In LogisticsInfoActivity, the list parsed from the response's "shipment_history" array is held in a local named mMyOrderInfoList. That name suggests order info and reads like a member field. It should be renamed to say it holds shipment records, with behaviour unchanged, so the code reads clearly.

When the response's "content" object is present, the response handler shows the order number. It then uses Gson to parse the "shipment_history" array into a List<ShipmentInfo> stored in a local called mMyOrderInfoList. If that list is non-null and non-empty, it is appended to mList and mAdapter is notified. The "m" prefix is the field convention in this code, as with mList, mAdapter and mIdTv, so a reader can take the local for a field. "OrderInfo" is also misleading, since the elements are ShipmentInfo. I am renaming it to shipmentList. Other files in this cleanup make similar renames.

The rename is purely local. The null and size check, the addAll into mList and the adapter notification all stay as they are. The parse from "shipment_history" and the order-number text are also unchanged. No other code refers to this local, so nothing else needs touching. There is no behaviour to test beyond compiling. A check that shipment rows still appear after loading is enough.